The hand-maintained Moshi adapters in the network request package, including the one for SetPhoneRequest, report failures through helpers with opaque names such as r_2, a_2, m_2 and h_2. When reading or writing fails, nobody can tell what kind of failure it was. The adapters should throw Moshi's own JsonDataException when required properties are null or missing, and a plain NullPointerException when asked to write a null value. Null and missing errors should go through clearly named helpers. Message text, field names and error-collection behaviour must stay exactly as they are, so callers catching these exceptions get recognisable types.

SetPhoneRequestJsonAdapter reads three required strings: country, phone, and verify_code, which maps to the code property. If a value reads as null, it adds an error through r_2.a and sets a flag such as countryNullReported. After the object ends, it adds a "missing" error through a_2.a for any property that is still null and not already flagged, so each property yields at most one message. If any errors were collected, it joins them with newlines and throws m_2. In toJson, a null value throws h_2 with the ".nullSafe()" message. The names r_2, a_2, m_2 and h_2 are unclear. Anyone reading a stack trace or writing a catch block has no idea that these are ordinary data and null-pointer failures.

I want to keep the structure as it is and only change what the calls point to. The unexpected-null calls move to UnexpectedNullErrors.add and the missing-property calls move to MissingPropertyErrors.add, with the same argument order: property name, JSON name, reader, errors. The final throw becomes JsonDataException, which is what Moshi's own generated adapters throw for bad data. The toJson guard becomes NullPointerException. I could have made both helpers throw right away instead of collecting errors, but that would change behaviour. Today the caller sees every bad field in one exception, and the adapters' own comments rely on that.

The same change applies to the sibling adapters: SignUpRequest, ResetPasswordByEmailRequest, ResetPasswordBySmsRequest, and probably others. Two of them type their errors as Set<*>. I'll tighten that to Set<Throwable> so it fits whatever the new helpers accept. This file's errors declaration doesn't need touching, but it still needs a check that its type matches the helper signatures. Optional fields such as invite_user_id and region_code don't call these helpers, and the mask-based constructor path stays as it is.

Tests should cover four cases. A document with verify_code set to null and country missing should throw JsonDataException whose message holds both entries, one per line. A property that is explicitly null must not also be reported as missing. A fully valid object must still round-trip. Calling toJson with null must throw NullPointerException with the exact existing message.